The background-task code imports library types under misleading aliases. BDPlugin is imported as ConnectionHealth, and TaskStatus as TaskCancelReason. In CancelGroupTask this makes the plugin, its shared holdingQueue, prefsLock and canceledTaskIds look like they belong to some connection-monitoring component. It also makes TaskStatus.canceled read as a reason code rather than a status. Sibling files have the same habit: one FocusRequester is aliased as a list item, and WorkManager is imported under two different names. I want these files to use the real type names so readers and search tools see what is actually being called. Behaviour must not change.

CancelGroupTask reads a group name from the MethodCall and locks the holding queue's stateMutex. It counts the tasks that cancelGroup removes from that queue, then loads the task map from shared preferences under prefsLock. Next it walks the WorkManager infos tagged "BackgroundDownloader". For each unfinished one in the group it looks up the task by its "taskId=" tag, records the id in canceledTaskIds, sends a canceled status update through TaskWorker.processStatusUpdate, and tells the queue. It cancels the work by id and unlocks in the finally block. All of this is reached through an alias, ConnectionHealth, that has nothing to do with BDPlugin. TaskStatus is aliased as TaskCancelReason, even though the value passed is just the ordinary canceled status. The names are unclear and invite wrong guesses about where holdingQueue and the shared sets live.

The simplest fix is to drop the `as` clauses and refer to BDPlugin and TaskStatus directly. Nothing else in the file collides with those names, so no alias is needed at all. One option is to keep aliases but give them better names. I prefer none, because the library's own names are what anyone searching the plugin will look for. The same cleanup applies to the other files that use this pattern. PrefsLoadCoroutine calls BDPlugin.loadStringMap. FilePathResolver uses BDPlugin, SharedStorage and FocusRequester. SuspendingTaskAction imports WorkManager twice under two aliases, so those two must collapse into a single import. Its MutablePreferences and FirebaseSessionDataKeys aliases go as well.

Since this is purely a rename at the import level, the main risk is compile-time. An alias might be left in some file I don't touch, or a real class named ConnectionHealth or LazyListItem might exist elsewhere and now be shadowed or orphaned. I still need to search the project for remaining uses of these alias names. In CancelGroupTask the locking order, the `?: 0` fallback when there is no holding queue, and the finally-unlock all stay exactly as they are.

No new tests are needed for renamed imports beyond a clean build. Still, any existing test around group cancel should keep passing. It should check that the returned count includes queue-removed tasks plus canceled work, that canceled ids are recorded, and that the mutex is released even when a step throws.